The sign-up pick-ID fragment imports its Rx types through short, unclear package aliases (`if`.FragmentEvent, qk.Observable, vk.Exceptions, x9.RxTextView). It should reference the real RxJava 3, RxLifecycle 4 and RxBinding 4 packages so it compiles against those libraries and reads clearly.

Right now CyvaBexIdSignUpPickIdNavFragment pulls in FragmentEvent from a package named with the backticked keyword `if`, Observable from qk, Exceptions from vk and RxTextView from x9. Those names say nothing about the libraries the code depends on. Other fragments in this migration, such as PickCyvaBexIdNavFragment, FamilyJoinFragment, DoodleSupportFragment and NotificationGuideFragment, are being moved to com.trello.rxlifecycle4.android.FragmentEvent, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.exceptions.Exceptions and com.jakewharton.rxbinding4.widget.RxTextView. This file needs the same four imports so it matches them.

I am only changing imports. The simple names stay the same, so the class body can stay as it is, and I don't have to fully qualify each use the way some other files do. I still need to check the body for any fully qualified alias references, such as if_.b_2 or vk.b_2, that an import swap would miss. A compile check of this file is the main test. After that, the ID text watcher and the DESTROY_VIEW unbinding should behave as they did before.